The card icon rasterizer works, but its locals are hard to follow. In `rgb565`, the supersampled mask's side length is a single capital `P`. The per-pixel sample counters are `ni` and `nc`. A reader has to trace the code to learn what each one holds. This is a readability cleanup, done alongside similar naming cleanups in the logo rasterizer and colour-stop interpolation. The wanted outcome is that the names say what the values mean. The raster output, thresholds and tie-breaking must stay exactly as they are.

In `CardIconRaster.rgb565`, the code builds a byte mask `px * SS` cells on a side. Each cell holds 0 for background, 1 for icon and 2 for card, and later shapes overwrite earlier ones. Every cell centre is tested against each shape, either by distance to the stroke polyline or by a non-zero fill test. Each output pixel then counts icon and card samples in its SS×SS block. A pixel with fewer than half its samples covered becomes 0. Otherwise it takes `bg` if card samples outnumber icon samples, and `ink` if not, so ties go to the icon. The naming is the only problem. `P` is an upper-case single letter that reads like a constant or a type, and `ni`/`nc` hide that they are vote counts.

I am renaming `P` to `maskSide` and `ni`/`nc` to `iconVotes`/`cardVotes`. "Votes" matches how the comments already describe the block decision as covered samples choosing a colour. The other rasterizer in this cleanup also counts votes per block, so the vocabulary stays consistent. I could have added a helper for the mask index or pulled the voting into its own function. That would change structure in a pass meant only to rename, so I am leaving the arithmetic inline. `px2`/`py2` are also terse, but the comment directly above explains them, so I am keeping them.

Every use has to change: the `ByteArray` size, both loop bounds, the write index `y * P + x`, and the read index `(oy * SS + yy) * P + ox * SS + xx`. Missing one would not compile, because `P` would no longer exist. So the risk is a mistyped substitution, such as using `px` where `maskSide` belongs. That would quietly shrink the row stride. The threshold `SS * SS / 2`, the strict `>` in the card-versus-icon comparison, and the black-to-1 nudge must stay byte-identical.

The existing golden-output tests for card icons should pass unchanged. If none exist, a test should fix the full RGB565 arrays for a few `DataKind`/`IconStyle` pairs at a size such as 48. It should also fix the tie case, where 4 icon and 4 card samples must give ink.